On the keyboard, long-pressing a key that has no popup menu (one or zero pop resources) still leaves the keyboard marked as popped, with the pop tag and view recorded. Later touch and unpop handling then acts as if a menu were open. Only keys that really show a popup should enter the popped state.

Right now `pop(int tag, View view)` sets `isPop = true`, `popTag` and `mPopView` first. Only after that does it fetch `popRes` from `mAdapter.getKeyboardRes(tag)` and return early when the list is null or has at most one entry. So for a key that needs no menu, no popup background is shown, but the flags say one is. Any code that checks `isPop` or uses `mPopView` (for example, unPop giving focus back) then works on a menu that does not exist.

The fix is to move the `popRes` lookup and the early return ahead of the state assignments. That way the flags are only set once we know a menu will actually be shown. I am not going to clear the flags in the early-return branch instead, because that would overwrite state from a pop that might already be in progress.

T9Keyboard's `pop` has the same ordering problem and gets the same reorder.

A test should pin down that popping a key with a null, empty or single-item `popRes` leaves `isPop` false and `mPopView` untouched. It should also check that a key with two or more items still sets all three fields.